The string extension that returns a file name's extension is called `resolvedPathOrEmpty`. That name suggests a resolved path, not an extension, so readers misread callers such as the json check in `getFile`. It should have a name that says it returns the extension, and every caller should use that name consistently.

Right now `getFile` takes `fileName.resolvedPathOrEmpty` as `ext`. It compares `ext` to "json" with `compareTo(..., true)`, so "song.JSON" also takes the raw GET path instead of NCMBFile. The logic is fine. The problem is the name: anyone reading the call would think a path comes back, not the extension. I'm switching this file's import and the call to `pathExtension` and leaving the comparison alone. Provided the renamed property returns the same value, which it probably does since this is only a rename, the routing does not change.

I could keep the old name as a deprecated alias. I'd rather not carry two names for one thing. That means every importer has to move in the same pass, or the build breaks. `MediaFileManager` and `DropboxManager` switch too, and I still need to check any other callers across the project. A test should pin down that "song.json" and "song.JSON" both go to the raw GET path, and that a name like "song.mid", or one with no extension, goes to NCMBFile.